The start-screen test that taps the FAB only checks the URL extra on whatever intent comes next. It never confirms that the intent actually opens MainActivity, so a wrong navigation target could still pass. The test should also assert which activity is launched.

In RulesTest, the program-selection test builds StartActivity and clicks the fab. It then takes the next started intent straight from shadowOf(start) and only checks that the "url" extra ends with "&resurser=p.TGSYA". Nothing checks the intent's component. If the click launched some other activity carrying the same extra, the test would still pass.

JobsTest already has a helper, nextStarted(activity, expected), that fetches the next started intent and asserts its component class name equals the expected class. It is private there. I'd rather make it package-visible and call it with MainActivity.class than copy the assertion into RulesTest, because one shared helper keeps the check consistent. RulesTest already static-imports preferences and text from JobsTest, so this kind of sharing fits. Once the helper is used, the shadowOf import in RulesTest has no other use and can go. The URL assertion stays exactly as it is.